The two-argument helper on RuntimeHelpers goes by several different names at its call sites: checkArguments, requireBoth, isFeatureEnabled and isEnabledFor. That hides the fact that it is one thing and makes call sites harder to read. Every caller, including handleSendPowerUp, should use one consistent name.

In handleSendPowerUp, the local flag comes from RuntimeHelpers.checkArguments(composerContext, chatHeadsMenuHelper), turned into 1 or 0. The comment says that value is reused three times: as the flag for the null checks, as the photo's draft marker, and as both ends of the cursor selection. Elsewhere the same kind of call goes by requireBoth, isFeatureEnabled or isEnabledFor, always with two arguments and always returning a boolean. I am settling on the single name checkBoth and pointing every caller at it. That beats keeping one of the old names, since none of them is used everywhere and "isFeatureEnabled" suggests something the call is not.

The rename has to reach every call site at once, across the serializers, measure policies, factories and handlers, and the helper must still return the same boolean. Otherwise flag and its three downstream uses here would shift. I still need to check whether the old helpers behave the same before folding them into one. A test should pin down that handleSendPowerUp produces the same draft marker and cursor selection for both boolean outcomes.